The chat module still relies on its own small helpers for logging, string-to-int parsing and reading the current time, even though the shared base and component libraries already provide these. The message list adapter delegate, the notification utilities, the chat helper and the group VIP screen all use the private copies. Two versions of the same logic can drift apart, for example in logging settings, in how bad VIP values are parsed, or in which clock the recall window is checked against. The chat code should use the shared utilities throughout, with no change in behaviour that users can see.

Right now the base delegate for chat message rows uses the module's own helpers. It calls IMDataUtils.parseInt to turn a group member's or a user's vip string into an int before it sets the VIP badge and the name colour. It calls IMDataUtils.currentTimeMillis to decide whether to offer recall: the message time must be within 2 * 60 * 1000 ms of the current time, in either direction, and the status must be Sent, Unread or Readed. It logs through IMLog.i and IMLog.e on a long press, on a video click, and in the download callbacks for success, failure and progress.

None of this is specific to chat. The project already has LogUtils in the component library, ParseUtil in the base library, a currentTimeMillis on TResponse in the base library's network log package, and CommonUtil.isNumeric in the common library. Keeping private copies means log filtering, parse fallbacks and time source can differ between the chat screens and the rest of the app. So I am moving every caller to the shared versions, with the aim of retiring IMDataUtils and IMLog later. I could instead make the IM helpers thin wrappers that forward to the shared ones. That leaves an extra layer that can still drift, and it hides which source of truth is really in use, so I am calling the shared classes directly.

The risky part is whether the replacements are true drop-in matches. For ParseUtil.parseInt I still need to check what it returns for null, empty or non-numeric input. The vip fields come from the database and from beans as strings, and a missing vip must still produce the same value that means "no VIP" today, probably 0. It must not throw. For time, the recall check compares the message time against the current time. If IMDataUtils.currentTimeMillis was server-corrected and TResponse.currentTimeMillis is not, or the other way round, the recall option could appear or vanish for messages near the two-minute edge. I need to confirm that both use the same clock. The LogUtils calls take a tag and a message, just as the IMLog calls did, so the log text stays the same.

This file only needs its imports updated and each call site swapped. The vip parsing in the group-member branch and the user branch, the recall time check, and the five log calls all keep their arguments. The same swap has to happen in the notification utilities and in the chat helper. The notification code also uses IMDataUtils.isNumber when it builds a notification id, and that moves to CommonUtil.isNumeric, so its handling of things like leading signs or empty strings needs a look. The group VIP activity needs the same change too. Other places that still import IMDataUtils or IMLog should be searched out before the helpers are removed.

Edge cases to keep in mind are a null or blank vip on a cached group member or user, and a message right at the two-minute recall boundary. In the notification code, a target id that is numeric and shorter than 10 characters still goes through parseInt and must give the same id as before.

Tests should check that parsing a null, empty, non-numeric and normal vip string gives the same result as before. Recall should be offered for a message 119 seconds old and not for one 121 seconds old, using the same clock as before. The notification id for a short numeric target id should not change.